Every Hilt view-model binds module currently declares its map binding as returning `CloseableViewModel` and not the standard AndroidX `ViewModel`. Hilt's view-model factory looks up bindings keyed by the real `ViewModel` type, so these entries are probably never found. Each binding should contribute under `androidx.lifecycle.ViewModel`.

Right now the `CDCategoryManagementViewModel_HiltModules$BindsModule` binds method takes a `CategoryRepository` and declares its return type as `CloseableViewModel`. The same pattern appears in every other `_HiltModules$BindsModule` across settings, closet, batch and calendar. `@HiltViewModelMap` contributes to a multibound map, and Hilt's factory probably expects that map's value type to be `androidx.lifecycle.ViewModel`. A map keyed to a different supertype would either fail to resolve or silently produce a separate, unused map. Odd parameter types like `CategoryRepository` are unclear to me, but I leave them alone. Only the declared binding type is the problem.

The fix is to switch each return type to `ViewModel`, import `androidx.lifecycle.ViewModel`, and drop the `CloseableViewModel` import. I could keep a single common base, but the framework dictates the map type, so aligning with it is correct. I still need to check whether each bound class actually extends `ViewModel`, because Dagger rejects `@Binds` otherwise. The change has to cover every module consistently. A test should resolve each of these view models through Hilt's factory and confirm that it gets an instance.